The USB device code builds its error results from bare negative numbers, such as -100002 for missing device permission and -100035 for read failures. A reader cannot tell what these codes mean, and they can drift from the codes defined on the generated interop side. The errors should use the shared, named error codes so each failure is self-describing and consistent across the USB classes.

Right now `UsbDeviceImpl` returns `InteropResultOfBool(false, ErrorDetailed(-100002, ...))` when `UsbPermissionService.getPermission` refuses access. In the read path it catches the exception and returns an empty `InteropResultOfBinary` with `ErrorDetailed(-100035, e.message)`. `UsbPrinterImpl.readBytes` likewise hardcodes -100001 for an operation it does not support. The generated interop package provides an `ErrorCode` type next to `ErrorDetailed`, so I map each literal to its named value: `UNAUTHORIZED` for the permission case, `USB_ERROR` for the read failure, and `UNSUPPORTED_METHOD` for the printer. That needs an import in both files.

I use the generated constants instead of defining local ones so the Kotlin side cannot disagree with the interop contract. I still need to confirm that `ErrorDetailed`'s constructor accepts `ErrorCode` directly. I also need to check whether each enum maps to the same numeric value as the literal it replaces, because callers may compare raw numbers. The comment above the read-failure return still cites -100035 and is worth updating. A test should pin that a denied permission yields `UNAUTHORIZED` and a failed read yields `USB_ERROR` with the exception message.